During DFU, when the connection drops with an interval under 2000 and the client tries to reconnect, the Timer that schedules the reconnect attempt is never shut down. Each retry leaves a live timer thread behind. The timer should be released once the reconnect task has fired, so repeated reconnects do not pile up idle threads.

In DfuGattCallback, when the interval is under 2000 the code logs "dfu, but interval < 2000, trying to reconnect". It then creates a new Timer and schedules a DfuReconnectTask on it after 1000 ms. Nothing ever calls cancel on that Timer. Because a java.util.Timer keeps its own thread alive until it is cancelled, every reconnect attempt probably leaks one thread. Across many retries in a flaky DFU session, these leaked threads would add up.

I want the timer cancelled right after the reconnect task runs. The least invasive way is to schedule a second TimerTask on the same timer at 1001 ms that calls timer.cancel(). The timer is already a final local, so the anonymous task can capture it. A single Timer runs its tasks in order on one thread, so the cancel runs after DfuReconnectTask starts. Since the cancel is itself a scheduled task, the reconnect task completes before the timer shuts down. I am not editing DfuReconnectTask, which would be the other obvious place to cancel the timer.

A test should check two things. First, DfuReconnectTask still runs once. Second, after both tasks fire, the timer's thread is gone.